Pressing submit on the Visibility screen with no products selected shows a "Detail belum ada yang dipilih" warning, but the screen can still close and the presentation flag can still update as if something were submitted. An empty selection should only warn and keep the screen open.

In BtnSubmit I get the selected products from prodAdapter.getSelectedProd(). When the list is empty, GblFunction.showDialog shows the warning. After that the code falls through to the CekValid() check. If CekValid passes, it calls UpdatedataPRESENTATION_NEW for GblVariabel.strCustNo and finishes the activity. CekValid probably only looks at checked records for photo and barcode. With nothing checked it likely passes, so the warning appears while the screen closes behind it. The comment above the check even says so.

The least disruptive fix is to make the closing condition also require a non-empty arisilist. I could move the CekValid block into the else branch instead, but that reshapes the method, and I haven't fully traced the code between the branches. An empty-list guard leaves the rest of the flow as it is. A test should pin down two things: with zero selected, the dialog shows and finish and the flag update don't run; with valid selections, the screen still closes.